The status lookup in DownloadTask copies downloadInfo into a redundant local alias, info, before using it. This duplicate name adds noise and makes the code harder to follow. The wanted result is to use downloadInfo directly, with behaviour left exactly as it is.

When the status is queried, DownloadTask fetches downloadInfo from Downloader.getInstance(config.context).getDownloadInfo(id). Inside the null check it then assigns that value to a second local, info, and reads status and failedException through the alias. It passes the same alias to updateStatusInfo or updateStatus before returning statusInfo. The alias adds nothing, because downloadInfo is already a local val, so Kotlin smart-casts it to non-null inside the if block. I can refer to it directly and drop the alias.

This is part of a wider naming cleanup in the module. Related changes rename temporaries such as str and status in DownloadHelper and DownloadService, and rename mDownloadMultiTask to mDownloadMultiTaskMap. The control flow stays the same. Status 3 with a non-null baseException still goes through mapError and updateStatusInfo, and every other case still calls updateStatus. No new test is needed, but an existing test should still confirm that the failed and non-failed paths produce the same statusInfo as before.